The paging layout manager and the code around it compare orientation against the bare numbers 0 and 1. A reader has to work out which number means vertical, and a comment in the snap helper even has to explain it. The wanted outcome: orientation checks and the banner's constructor argument say "horizontal" or "vertical" directly, with paging, snapping and layout behaving exactly as they do now.

In the layout manager, `getPageSize`, `canScrollHorizontally`, `canScrollVertically`, `smoothScrollToPosition` and the child-layout branch all test `orientation == 1` or `== 0`. Elsewhere, the snap helper's fling handling and `snapToPage` do the same, and the banner builds its manager with a literal 0. The values match RecyclerView's orientation constants: 1 picks `getHeight` and y-axis scrolling, and 0 picks the x axis. So I replace each literal with `RecyclerView.VERTICAL` or `RecyclerView.HORIZONTAL` rather than adding constants of our own, which would duplicate what RecyclerView already defines. This relies on HORIZONTAL being 0 and VERTICAL being 1. If so, nothing changes at runtime, including the fall-through `else` branches, which still treat any non-vertical value as horizontal. I want to confirm that first.

Along with this, the snap helper's comment can say "vertical" instead of explaining the 1. I also tidy some misleading local names nearby: `pagerLayoutManager` becomes `pageLayoutManager`, `firstVisibleItemPosition` becomes `currentPosition` because it comes from `getCurrentPosition`, and `banner` becomes `firstImage`. The SDK check of 19 becomes `VERSION_CODES.KITKAT` for the same readability reason. A test should pin that a manager built with HORIZONTAL scrolls only horizontally and uses width as page size, that VERTICAL uses height and the y axis, and that fling snapping still moves by whole pages on the matching axis.